When a user buys tickets, they pick how many they want, but the request that starts the bank payment or credit purchase never tells the server that number. So the server cannot charge for or issue the right quantity. Also, if the network call fails during a purchase, the "please wait" progress dialog stays on screen for good, with only an error toast under it, and the user is stuck. The purchase requests and the other web-service calls here should also reach the server over HTTPS instead of plain HTTP.

Today `get_bank_data(sendcode, price, iscredit)` shows a `SweetAlertDialog` in progress mode and builds a Volley POST with a `StringRequest`. Its params are `uid`, `code`, `value` and `iscredit`, where `iscredit` is "1" or "0". Nothing about quantity goes to the server. In both this method and the next request method, `onErrorResponse` only shows a toast and logs the error, and the `di` dialog is never dismissed. All three requests in this class post to the same web-service path over `http://`.

To carry the quantity I'll add a fourth `String count` parameter and put it in the params map as `count`. I prefer this to an overload with a default value. With a single signature, every caller has to decide what to pass, and none can quietly send a default of one ticket. In `buy_ticket` the callers pass `tcount.getValue()+""` on both the "saheli" and "gamesub" branches, for bank and credit purchases alike. Other callers of `get_bank_data` probably exist elsewhere, so I still need to search the project and update each one to match, or the build will fail. Using a `String` matches how `value` and `code` already go into the map. The server side also needs a look, to confirm it reads `count` and validates it.

For the stuck dialog, the simplest fix is to call `di.dismiss()` at the start of each `onErrorResponse`, before the toast. The success path already handles the dialog its own way, so I leave it alone. The third request, which only writes the response into `fulltext`, has no progress dialog, so it only gets the scheme change. I'm switching all three URLs to `https://` to match the other screens that are moving to HTTPS at the same time.

A test should check that the POST body holds `count` equal to the picker value, with `iscredit` still set correctly for both paths. It should also simulate a `VolleyError` and assert that the progress dialog is no longer showing afterwards. A last check should confirm each request URL uses the HTTPS scheme.